The app's data models are being brought in line with the field names the server sends (for example "Title"), and the profile selection screen has to keep up. It still reads the login, password, title and server address under the old lowercase names, so it no longer matches the profile model. The screen should keep showing the selected profile's details, list profiles by title, and open the chosen profile's server in the web view.

Right now ProfileSelectionScreen reads survayLogin, survayPassword, title and survayServer from the selected profile, and profile.title for each dropdown entry. Some of the other models are moving to names that mirror the server's JSON keys: UserData now takes Title, UsersGroup and clientname, though NewsItem goes the other way to id, newsDate, name and text. The profile model is probably getting the same treatment, with Title, SurvayLogin, SurvayPassword and SurvayServer. If so, the old references break the build. I'm only switching this screen to the new names, not adding aliases or a mapping layer on the model, because the point is one consistent naming that follows the payload. I keep the "Survay" spelling as it is, since it presumably matches the keys. I still need to check the profile class declaration to make sure those exact names and their casing exist.

The behaviour stays the same. A null profile still shows "N/A" for login and password, and "Выбрать профиль" on the button. A missing server address still skips launching WebViewActivity, and picking an item still sets UserProfilesSingleton.defaultProfile. A check should confirm that the screen compiles, that it shows the selected profile's values, and that the button passes SurvayServer as the "URL" extra.